The visit offers screen in the Dalmefen Everywhere request activity gets duplicate fragments. Each time the presenter sets it up, for example after the activity is recreated, a new visit offers fragment is stacked into the container. Only one instance should exist and be reused.

Today `setupVisitOffersFragment` always builds a new `AewVisitOffersFragment` and adds it to `R.id.fragment_container` under the tag "AewVisitOffersFragment". The presenter calls it from onViewCreated. When that runs again, for instance after a configuration change where the fragment manager has already restored the earlier fragment, another copy gets added on top. The old one stays attached and `mAewVisitOffersFragment` ends up pointing at whichever copy came last. The comment even says each call adds a new fragment.

Since the fragment is already tagged, I look it up with `findFragmentByTag` first. If a fragment of the right type is there, I store it in `mAewVisitOffersFragment` and return without a transaction. I prefer this to checking savedInstanceState in the activity because it does not depend on why the method is being called again. A test should call setup twice, or recreate the activity, and check that exactly one fragment carries the tag and that the field refers to it.